The next-episode card that appears near the end of a series episode is only partly working, and our only test checks that some overlay shows up. Pressing Play on the card doesn't reliably start the next episode, the countdown on Play isn't checked, D-pad focus between Play and Cancel goes to the wrong view, and Cancel isn't proven to remove the card. I want the card to count down and then play the next episode, Play to skip the wait, and Cancel to take the card off screen. Swiping to change volume and tapping to bring back the controls also need test coverage.

Today the card is built with createButton twice. The Play button is stored in durationText and wired to HideControlsRunnable case 18, the Cancel button is cancelButton on case 19, and the card is kept in overlayLayout. Case 18 currently calls PlayerActivity.updateBrowseHeader, which refreshes a header and does not advance to the next episode. So pressing Play on the card probably does nothing useful. The D-pad handling for the card reads durationText as its second button, "totalLabel". Since durationText is the Play button, focus moves from elapsedText to Play instead of to Cancel, and the "is the second button focused" check tests the wrong view. The single existing test only waits for overlayLayout to become non-null, so none of this is caught.

The fix in PlayerActivity is mostly about which field holds what. Play goes into elapsedText, which is the first button the key handler already expects. The key handler's second button becomes cancelButton. The card is stored in actionButtons. Case 18 calls applySelectedTrack, which I take to be the path that starts the chosen next item. I prefer this over adding a separate listener because the buttons already route through HideControlsRunnable codes, and the key handling already treats the first and second labels as Play and Cancel. The back-to-list path in onBackPressed also needs to show bottomBar2 instead of browseLayout. The history test relies on that to find the list visible after leaving a film.

The tests need a clean way to ask whether the card is on screen. Checking a field for null is fragile once the card is removed, so I want a method on the activity, isOverlayAttached, for waitFor and the asserts. I'll put the shared setup in a helper, nextEpisodeCard. It plays the first episode, seeks to 1500 ms before the end, waits for the card and returns the activity.

On top of that helper I'll write three tests. The first reads the Play label and expects a "5" in it. After idling the main looper 1.5 s it expects a "4". Then it waits until the player is on id=402 through /android/getvod and playing, and checks the card is gone. This pins both the countdown and the automatic hand-off. The second clicks Play right away, expects the card to detach at once and then the same 402 URL playing. The third keeps a reference to the card, clicks Cancel, and asserts the card's parent is null as well as not attached. A hidden but still attached card would otherwise pass.

Gestures have no coverage at all. I'll open live mode, play an item, and press MENU to hide the browse list. I'll also set the controls GONE so a later tap has something to reveal. Then I feed synthetic MotionEvents to onTouchEvent. A down at 90% of the width and 80% of the height is followed by ten moves upward in 5% steps, and the test asserts that the STREAM_MUSIC volume rose above its starting value and that volumeBrightnessView is VISIBLE. Finger-up should leave it INVISIBLE, not GONE, which is what I expect the activity to do. Then a short down/up in the screen centre should make controlsContainer VISIBLE. I read the display size from getBaseContext() resources so the thresholds match what the activity itself measures.

Edge cases are the countdown timing and the gesture timing. The countdown test depends on the looper being idled instead of real sleep, so it stays deterministic. The tap uses a 50 ms gap, far from any long-press. It is also well away from the right edge, so it should not be read as a volume swipe. New imports are assertFalse, AudioManager, DisplayMetrics and MotionEvent.